The settings panel is sometimes placed at the wrong vertical position relative to the main frame. Opening it when no capture view is set can also fail, because the layout step runs anyway. The panel should line up correctly and open cleanly in both cases.

In the positioning code, the sub view's Y comes from nPosAtScreenSub, which is probably filled with screen coordinates. The main frame's position, however, comes from getLocationInWindow. The two values sit in different coordinate spaces, so mainUAtopY and top_Y_FromMainFrame get mixed wrongly. The error is likely the status bar or window offset, whenever the window does not start at the top of the screen. The smallest consistent fix is to use getLocationOnScreen for g_pMainFrame, so both values come from the same source. I would rather do that than change the sub-view lookup, whose other callers I have not checked.

onView calls show() and then setLayout() every time. setLayout probably works from m_captureView, so it fails or misplaces the panel when that is null. I'll guard setLayout with a null check and leave show() unconditional. A test should check both cases: the panel lines up with the main frame when the window is offset, and onView with a null m_captureView shows the panel without error.